The contraction timer's elapsed-time display reposts its update with no delay, so it spins the main thread nonstop and wastes battery. Each start also launches another loop on top of the old one. The display should refresh about once a second, and only one loop should run at a time.

Right now Timmer() creates a new local Handler on the main looper every time it is called. Its Runnable reposts itself with postDelayed(this, 0) until offstatus becomes "completed". A zero delay means the loop runs back to back, hogging the main looper. Because each call builds a fresh handler, a second start leaves the first loop running, and both write to txtTimeStramp. The fix is to make the handler a single field on the fragment. Timmer() clears any pending callbacks with removeCallbacksAndMessages(null) before posting, so a new call replaces the running loop. Reposting with a 1000 ms delay gives the once-a-second tick. With a shared handler, the old loop can actually be stopped, which a local one cannot do.

One edge case still needs checking. The loop only stops on "completed". It probably keeps posting after the view is destroyed, so the cleanup on destroy should be looked at. A Robolectric test should start the timer and advance the main looper by a few seconds to check that the display updates. It should also call Timmer() twice and confirm that only one loop keeps posting.